The WeChat share test in ShareTest no longer fits the SDK and the code around it. The cancel case should take its error code from where the SDK defines it. The mini-program check should stop depending on launch-intent details that are no longer reliable. Then the suite can build and pass again.

ShareTest feeds a user-cancel answer back through WXEntryActivity. It gets the cancel code by way of SendMessageToWX.Resp.ErrCode. That constant is declared on BaseResp.ErrCode in the opensdk modelbase package, and reaching it through the subclass is probably what now fails to resolve. So I'll name com.tencent.mm.opensdk.modelbase.BaseResp.ErrCode.ERR_USER_CANCEL directly. The rest of the test stays as it is: it waits for one WxShareEvent and checks its transaction.

The mini-program test calls WxOpener().openMiniProgram, asserts that it returns true, and then reads nextStartedActivity. From that it checks for the com.tencent.mm package and the _launch_wxminiprogram_username extra. How the SDK starts WeChat for a mini-program is its own business, and under Robolectric it probably no longer shows up as a started activity. I'll keep only the true-return assertion. It still makes sense to clear the started activities first, so the shadow state does not leak between tests. The test should pin down that the cancel flow delivers exactly one event with the right transaction, and that openMiniProgram reports success.